The getAlias helper returns wrong aliases when one property id is a substring of another. For example, looking up "1:3" can return the raw entry "1:30:Big" or a mangled value from "11:3:X". The lookup should match only alias entries that actually belong to the requested id.

Right now getAlias splits propertyAlias on ";" and keeps the last entry for which contains(propertiesId) is true. It then strips "propertiesId:" from that entry with replace. Because contains works on substrings, "1:3" also matches "1:30:Big" and "11:3:X". With "1:3:Small;1:30:Big", the later "1:30:Big" wins. It contains no "1:3:", so nothing is stripped and the caller gets "1:30:Big" back verbatim. With "11:3:X", the replace turns it into "1X".

I'll require the entry to start with propertiesId + ":". The trailing colon matters: startsWith("1:3") alone would still accept "1:30:...". The last-match-wins order, the empty-input guards and the "" default stay as they are. The doc comment needs to say "starting with" instead of "containing".

A test should pin down these cases:
- "1:3:Small;1:30:Big" with id "1:3" returns "Small".
- "11:3:X" with id "1:3" returns "".
- The documented example "1:2:Big;1:3:Small" still gives "Small".